The GET_PARSER branch in SearchLikeReq and its sibling message classes lazily builds the shared parser through a clutter of redundant temporaries, like tmpParser and tmpParser2. That makes an otherwise simple double-checked lock hard to read. I want one consistent, minimal form across these classes, with no change in behavior.

Right now GET_PARSER in SearchLikeReq reads PARSER into tmpParser and, if it is null, takes the class lock and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into tmpParser2, then copies that into both tmpParser and PARSER. The logic is correct, but the extra variable and the comment just narrate what the structure already says. The other message classes do the same thing with tmpParser and tmpParser2 or their own mix of parser2, parser3, result or defaultInstanceBasedParser names.

I'll use a single local named parser. It is read from PARSER, re-read under synchronized, assigned the new parser, published to PARSER, and returned. This is the same form HeartbeatReply and the others get inside the lock, so the classes end up uniform. The order of operations stays the same: construct, store to PARSER, return the same instance. A concurrent caller still either sees null and enters the lock, or gets the published instance.

Other message classes get the same rewrite. A test should check that repeated calls return the identical parser instance and that it parses a serialized SearchLikeReq.